Reward toasts in the fast-play video screen sometimes show a cash amount one cent lower than the reward actually granted. For example, a reward of 0.29 can display as "+0.28元". Users see a wrong figure and may think they were shortchanged. The amounts should display exactly. Also, when the video request fails, the screen should leave its in-progress state before the 404 error layout appears.

The toast builds its text by passing eventEnity.cash, which is probably a double, straight to new BigDecimal. It then truncates to two decimals with ROUND_DOWN, or to zero decimals when isInteger says the value is whole. The double constructor keeps the full binary expansion. A value such as 0.29 becomes 0.28999…, and truncation turns that into 0.28. BigDecimal.valueOf goes through the double's shortest decimal string, so it yields 0.29 and the truncation behaves as intended. I keep ROUND_DOWN and the isInteger scale choice, because the business rule is to cut, not round. Only the way the double is converted is wrong, and I fix it in both the combined gold-and-cash branch and the cash-only branch. DPVideoFragment and PersonFragment use the same constructor pattern on doubles for the same kind of display and withdrawal calculation, so they get the same fix. In PersonFragment the balance that comes from data.getUser_cash_balance() stays on the constructor.

Separately, the request's onError callback only shows the 404 layout. It never calls handleStatus(false), so whatever state handleStatus controls is probably left stuck. I call it before showing the error. Tests should check that a cash value of 0.29 renders "+0.29元", that 3.0 renders "+3元", and that 1.5 renders "+1.50元". They should also check that the error path resets the status.